The two thread-switch helpers used with Single.compose are called `b` and `a`. At call sites such as the ad-event and error reports here, nobody can tell which one moves work to the io scheduler and which one delivers on the main thread. Callers should read self-explanatory names so that misuse is obvious.

In this controller both report calls chain `JybRowContext::b` onto the repository Single and then subscribe. The only handlers are an empty success lambda and a `Log.e` on error. According to the helper's own comment, `b` is the subscribeOn(io) transformer and `a` is the observe-on-main one. Neither name says that, so a reader has to open JybRowContext to confirm that these fire-and-forget reports never touch the main thread. I'm renaming the two statics to `subscribeOnIo` and `observeOnMain`. I'd rather do that than add descriptive wrappers beside the old methods, because keeping `b` and `a` leaves two spellings for the same thing.

Since the methods are renamed and not aliased, every `::b` and `::a` reference has to move with them. That includes the search, report, dialog and playback callers, plus any others that still need a grep. Behavior must not change. Here, only the io transformer is applied, because the reply is ignored. A compile of the whole project is the real check, and existing tests only need to confirm that scheduling is unchanged.